The travel publish form binds the adult-count picker as ItemNumPickerAdultNum. The base form fragment is moving that field to the shared ItemNumPickerChildNum picker, so this generated subclass's cast and import have to match. Otherwise the form will not compile.

PublishTravelFragment is the generated subclass of TravelPublishFormFragment. It binds R.id.inpAdultNum and casts the view to ItemNumPickerAdultNum before assigning it to adultNumPicker. The base class is changing that field's declared type to ItemNumPickerChildNum, and its listener to ItemNumPickerChildNum.OnChildNumChangeListener. Once that happens, the cast here no longer matches the field and the code stops compiling. I'm changing the cast to ItemNumPickerChildNum and dropping the unused ItemNumPickerAdultNum import. The ItemNumPickerChildNum import is already here, so nothing new is needed.

The cast is checked at runtime, so the layout for inpAdultNum probably has to inflate an ItemNumPickerChildNum, or a subclass of it. Otherwise binding throws a ClassCastException. I still need to check that layout XML. A test should open the publish form, change the adult count, and confirm that travelForm.setAdultNum receives the new value. It should also confirm that the picker bounds and defaults still make sense for adults, since the picker is now the child one.